When the singer chooser screen is left while it is still waiting for the bank database, the polling every 5000 ms keeps running after the activity is gone. Polling should stop when the screen is destroyed, so no background work or callbacks outlive it.

Right now the Timer that polls for the bank database is a final local inside the setup code in onCreate. It polls at once and then every 5000 ms, and it judges completion only by the final file appearing under databaseDir. Its own task probably cancels it once the file is there. If the user backs out or the activity is destroyed first, nothing holds a reference to that timer. Its thread then keeps firing against a dead activity, possibly forever if the file never arrives.

I'll move the timer to a field so it stays reachable, and cancel it in onDestroy before calling super. The field stays null when no polling was started, so onDestroy needs a null check. Calling cancel on a timer that has already cancelled itself is harmless. A test should check that after onDestroy the scheduled task runs no more.